The layout constraint class for the catalogue filter screen, BarrierEndConstraint, is written against opaque type and method names such as h_2, H_2.a, y_2.b, v_2.a.a() and O5.l_2.c_2. The class comment says it pins an element's start to the parent, its end to a barrier and its top to the parent, with its width set by a dimension rule. None of that can be checked from the code, because nothing in it says which call is an edge link or what the width rule is. It should read in terms of the constraint-layout API it actually drives, with behaviour unchanged, so it can be reviewed and maintained.

Right now `invoke(h_2)` runs a null check on the receiver, then makes two `H_2.a` calls and one `y_2.b` call with the defaults mask 6, and finally calls `constrainScope.i(v_2.a.a())`. The bridge `invoke(Object)` casts to `h_2`, forwards, and returns `Unit.INSTANCE`. The barrier field has the type `O5.l_2.c_2`. The other constraint classes in `app.ocr.ui` are being moved onto the Compose constraint-layout names, and they show the mapping I need. `h_2` is `ConstrainScope`. `e()`, `c()`, `f()` and `d()` are `getStart()`, `getEnd()`, `getTop()` and `getParent()`. `H_2.a` and `y_2.b` are the vertical and horizontal `linkTo` defaults. `i(v_2.a.a())` is `setWidth(Dimension.Companion.getFillToConstraints())`. The field type `O5.l_2.c_2` is the same one that `ConstrainedLayoutReference.getEnd()` returns in ActionRowConstraints, so it is `ConstraintLayoutBaseScope.VerticalAnchor`.

I'm only renaming here, not restructuring. I could have added a Kotlin-style wrapper, but that would make this class the odd one out next to the sibling classes, which use the same `linkTo_VpY3zN4$default` static form. So I keep the call shape identical: the same arguments 0.0f, 0.0f, 6, null in the same order, and the same null-check message "$this$constrainAs". I also keep the `Function1` bridge. This class already implements `kotlin.jvm.functions.Function1` and already uses `Intrinsics`, so unlike the ocr classes it doesn't need its interface or return value swapped. The one thing to be careful about is start versus end: `e()` is start and `c()` is end. If I swap those, the element ends up stretched to the wrong side of the barrier.

Whatever builds this constraint needs to pass in a `VerticalAnchor`. That is probably a barrier created in the filter layout's scope, and those callers still need a check after the type change. A test should lay the element out in a ConstraintLayout with a known end barrier. It should then assert that the element's left edge sits at the parent's start, its right edge at the barrier, its top at the parent's top, and that its width equals the distance between them.